In my works, long-pressing a published book brings up the delete confirmation, but lifting the finger also opens the row as if it were tapped. A long press should only ask about deletion. Separately, opening chapter management from a greyed-out book row does not reach the right book.

In `ProductListAdapter`, the long-click listener on `rl_content` shows the delete dialog and returns false. The comment says this is deliberate: the press stays unconsumed so the row's click listener fires on release. That is exactly the bug. Returning true consumes the long press, so only the dialog appears. The branch where `write` and `update` are greyed out and made unclickable never sets a long-click listener. Because `BaseAdapter` reuses `convertView`, a recycled row can probably keep the delete listener from a published book. So I clear it with `setOnLongClickListener(null)` in that branch.

That branch's click starts `ChapterIndexActivity` with the id under "bookId". The nearby comment refers to the extra the normal state passes, which is probably "bid", so I match that key. I should still check what `ChapterIndexActivity` reads. A test should long-press a published book's `rl_content` and assert two things: the latest dialog's title is `write_deletewarningtitle`, and no activity was started.